LayerSet still types its views, the view-removal path and the dispose parameter as ReceiverAdapter. The rest of the codebase is moving to clearer names, and these should use Entity so LayerSet agrees with its callers and the project's vocabulary stays consistent.

LayerSet keeps a views array and a Hashtable of entries. When an entry is removed and it is not a PackReader, it is cast to ReceiverAdapter, handed to the private removeView, dropped from entries, and the method returns null. dispose also takes a ReceiverAdapter. This is a rename sweep: other files already call things like getSlot, push and BaseGameState. The type LayerSet holds its views as should be named Entity to match. The fix is to retype the field, the cast, dispose's parameter and removeView's parameter together, with no change to what they do. A wrapper or adapter kept under the old name would only keep the outdated vocabulary alive.

Parameter names like paramReceiverAdapter can stay for now, since only the types matter for compiling. Every caller of dispose, and every place that puts views into the array, probably has to pass Entity. Those still need checking. There is no change in behaviour to test beyond the build succeeding. A check that removing a non-pack entry still detaches the view and returns null is still worth having.